Order state and order type are compared against the bare numbers 1 and 2 in many places: the list adapters, list fragments, search screens, the order entity and the pay presenter. The meaning of each number is only explained in comments, so readers must guess. These checks should read by name, so that the status mapping (refunded, paid, cancelled) is clear and stays the same in every screen.

In POrderSearchActivity the item-click handler builds an orderStatus label for the Pospal order detail screen. State 1 with order_type 2 gives "已退款", state 1 with order_type 1 gives "已支付", and state 2 gives "已取消" whatever the type. Any other pair leaves the label empty. The numbers are raw literals. The same rules appear in OrderListFragment, OrderSearchActivity, POrderListFragment and both list adapters, and the pay presenter checks order_state == 1 for paid. OrderEntity.isReturnOrder already carries a comment saying its 2 matches OrderType.ORDER_TYPE_SALES_RETURN, so I'll use the named constants in OrderType: ORDER_STATE_PAYED, ORDER_STATE_CANCEL, ORDER_TYPE_NORMAL and ORDER_TYPE_SALES_RETURN. I won't add a new enum or a shared helper, because ints come straight from the server fields and a helper would reach further than a readability change.

Each site has to keep its exact control flow. Here the three ifs run in sequence rather than as else-if, so state 2 still ends up as cancelled. The constants must hold the values 1, 2, 1 and 2, which I still need to confirm in OrderType. A test should give each state and type pair, including an unmatched one, and check the label passed to openPospalOrderDetail is unchanged.